The popup menu keeps showing whatever options it had the first time it opened. If the menu options provider later returns a different set, the popup still lists the old items. Every time the popup is shown, it should list the provider's current options.

Right now `showPopupWindow` builds the window only when `listPopupWindow` is null. After that first show, the same adapter and the options it captured are reused, so later changes from `getMenuOptions()` never appear. I will have `showPopupWindow` call `updateMenuOptions()` every time, before the `isPopupWindowShown` early return. I still need to check that `updateMenuOptions()` creates the window when none exists yet, because the null check it replaces did that job. The measured width also depends on the items, so it probably has to be recomputed.

`createPopupWindow` hands the provider's list straight to `PopupMenuItemArrayAdapter`. An ArrayAdapter-style adapter usually mutates its backing list when it is refreshed with clear and add. That could wipe the caller's list, or let the caller change the items behind the adapter's back. So I will give the adapter a copy made with `new ArrayList<>(options)`. A null result from the provider stays null rather than being wrapped.

Tests should pin down three things. A changed option set shows up on the next `showPopupWindow`. The provider's own list is left unmodified. A null option list does not crash.